ResourceFuture and the Target interface use the local types Request2 and SizeReadyCallback2 for their request and size-callback slots. Glide's own request machinery works with com.bumptech.glide.request.Request and SizeReadyCallback, so a Glide request cannot be stored on these targets and Glide cannot ask them for their size without adapters. ResourceFuture should take and hand back Glide's Request and SizeReadyCallback directly, and keep its current behaviour.

ResourceFuture stores a Request2 in a field guarded by its monitor. It exposes that field through synchronized getRequest and setRequest. addSizeCallback reports the size fixed at construction straight away by calling onSizeReady(width, height), and removeSizeCallback does nothing. cancel pulls the request into a local before clearing it. All of these are typed against Request2 and SizeReadyCallback2. The Target interface is moving to Glide's Request and SizeReadyCallback. ResultListener now takes Glide's DataSource and GlideException. So ResourceFuture has to switch its field, its accessors, its size-callback methods and the local in cancel to the Glide types, and import them. Otherwise it no longer implements its interfaces.

I am keeping this to a type swap, not wrapping the Glide types in the old local ones. Wrapping would mean an adapter on every get and set, and Target already names the Glide types. The locking stays as it is: the field stays under @GuardedBy("this"), and cancel still takes the request inside the synchronized block. I import DataSource and GlideException here because the ResultListener callbacks ResourceFuture implements use them. Any remaining users of Request2 and SizeReadyCallback2 probably need a look. A test should check that addSizeCallback calls back at once with the constructor's width and height, and that setRequest and getRequest round-trip a Glide Request, including null. It should also check that cancel on a finished future returns false and leaves the request in place.